In `checkForRenbeZaInstalledApps`, the `Observable` is built into a local variable and returned about 125 lines later. That makes the method harder to read. It should return the `Observable.create` result directly. Behaviour must stay the same, matching the cleanup going on elsewhere in the codebase.

Right now `checkForRenbeZaInstalledApps` assigns `Observable.create { emitter -> ... }` to a local `observable` with an explicit `Observable<RenbezaConnectionResult>` type. The block then runs for a long stretch, and a bare `return observable` sits at the very end. The variable adds nothing: it is never reassigned, logged or transformed. A reader has to scroll to the bottom to confirm it is simply handed back. The function already declares `Observable<RenbezaConnectionResult>` as its return type, so the local annotation is redundant and type inference still works when I return `Observable.create` directly. I could convert it to an expression body with `=`, but that would re-indent the whole lambda and make the edit noisy. A block-body `return` keeps the edit to the first and last lines.

The lambda body, the `RenbezaOnTargetApps` callback and the `logglyLogger.write` calls stay untouched. The comment about `Observable.create` running once per subscriber still holds, because the return is still a cold `Observable`. Sibling cleanups in `SumUpModule`, `QueryServer` and `ForceLogoutSettingsView` follow the same pattern. No test is needed beyond confirming it compiles and that existing subscribers still receive the same emissions.